Object-store URLs presigned right after STS credentials arrive are signed without the new token. This happens because the client presigns with the provider it was built with, and that provider is not updated until a request goes out. Presigned links, such as the ones behind message thumbnails and cloud playback, should carry the fresh STS credentials as soon as initSts stores them.

Today initSts puts the STS response into stsMap, calls updateOssCredentialProvider for that region, then calls initOssClient. The comment just above notes that when no per-region provider exists yet, the update is skipped and the new client uses the shared emptyProvider. The OSS SDK on the classpath presigns with the provider the client was built with, so a client built on emptyProvider signs without a token until some later request fills it in. I'll call setFederationToken on emptyProvider with an OSSFederationToken built from accessKeyId, secretAccessKey, sessionToken and expiration. I'll do it before updateOssCredentialProvider and initOssClient, so any client built next already sees the token.

Because emptyProvider is shared, the last region's token wins there. That is acceptable for clients built on it, but the other region cases are worth a check. The static SparseArrays (pushOSSConfigs, ossCredentialProviderMap, stsMap) live for the whole process, so tests need to clear them between clouds with different ports. A test should pin down that a presigned URL built right after initSts carries the session token.